In SaveUserAreaInfoTask, the session-id parameter of saveArea and updateArea is spelled Sid, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. Rename it in both methods to the conventional form. Behaviour must stay exactly the same.

Both saveArea and updateArea take a UserLocalInfo and a session id named Sid. Each writes that id into the entry with info.setUserid before posting: saveArea through doHttpPost, updateArea through doHttpPostUpdate. The capitalised name is the only problem, because parameters should start lowercase. I'll rename it to sid in both signatures and at the two setUserid calls. The comment saying the entry held in the activity's list gets mutated stays as it is, since that behaviour does not change.

Parameter names are not part of a Java method's signature, so callers and any subclass overriding these protected methods are unaffected. An overriding subclass may still use its own Sid spelling, which is probably worth a look for consistency but not required. A test isn't really needed. At most it would confirm that after each call the posted info's userid equals the session id passed in.